When loading the next page of news fails, the refresh spinner and the loading effect stay on screen. The list never asks for more again, so the user is stuck. A failed next page should stop the indicators and be requested again on the next scroll.

At the moment `notifyError` in the news fragment only logs. The `loading` flag starts true and is cleared only after a non-empty batch is added. So once a next page fails, the scroll listener probably sees `loading` still set and never asks again. `swipeRefreshLayout` keeps refreshing and `loadingEffect` stays visible. The page counters were probably already moved forward when the request went out, so a retry would skip the failed page unless I step `pageIndex` and `pageNumber` back by one.

In the error path I stop both indicators in every case. Only when `newList` is false do I clear `loading` and decrement the counters, so the same page is asked for again. For a fresh list I leave `loading` alone, which keeps the first-page guard the field comment describes. I update that comment too. The video fragment needs the same handling. A test should fail the first request for a next page, wait until the spinner stops, scroll again, and check that the second request has the same query as the failed one.